The pod's Bluetooth identifiers are currently hardcoded inside the Bluetooth connection class: the advertised device name it scans for and the service, characteristic and descriptor UUIDs. The same protocol details sit partly elsewhere, and icon numbers are written as bare integers. All pod protocol facts should live in one place, so they cannot drift apart and stay readable.

Right now PodBluetooth builds SERVICO, CARAC and CCCD from literal UUID strings, and the scan filter matches the literal device name "RE_DISP". PodProtocolo already owns the byte-level side of talking to the pod, such as icone and manobra. So the facts that identify the pod on the air are split from the facts about what gets sent to it. If someone updates one side, the other can quietly go stale, and the scan or the GATT lookup then fails with nothing pointing at the cause. I'll expose the name and the three UUID strings as constants in PodProtocolo. PodBluetooth keeps its private UUID fields but parses them from those constants. That way the rest of the class stays unchanged, and the UUID objects are still built once, when the class loads.

In the same pass SetaPod passes the literal icon codes 5, 6, 7, 10–13 and 15 to PodProtocolo.icone. Those get named constants such as G_RETO, G_ESQ and G_RETORNO_ANTI. The comment in iconeDaRua should name G_ESQ and G_SUAVE_DIR, not the bare numbers. Behaviour must not change. A test should pin two things: the PodBluetooth UUIDs and scan name still equal the old literal values, and iconeDaRua returns the same icons as before for the examples in its comment, -90 and 30.